The "my playlists" screen's dependency setup no longer matches the app component or the view-model provider it relies on. The palette it passes to the playlist adapter is declared with the wrong type. The module it hands to the playlists view-model provider is the wrong kind. Its view-model factory reads the user playlist repository under a name the other screens no longer use. The screen should build and open as before: the adapter receives utils, the gradient palette and the playlists view model, and the factory receives the user playlist repository.

Right now `MyPlaylistsViewModel` builds an `ImageLoaderFactory` from the fragment and the screen's `DualRecyclerBinding2`. It passes that to `PlaylistsViewModelProvider` and then reads `module.binding`. `PlaylistsViewModelProvider` now takes an `AlbumModule` in its constructor and wraps the `ImageLoaderFactory` itself, so the screen has to create an `AlbumModule` from the same fragment and binding. The builder-requirement check should name that class. I'm keeping the casts of `screen` to `MyPlaylistsScreen` and of its binding, because the comment says a wrong screen type should fail there.

The adapter's second argument comes from `appComponent.dialogProvider`, which is a `Provider<GradientPalette>`. Holding it in a `DialogManager` local is a type mismatch, so the local becomes `GradientPalette` and the `DialogManager` import goes away. I'll keep reading `dialogProvider` here rather than switching to `gradientPaletteProvider`, because both are declared on the component with the same type. For the factory, `counterProvider` and `userPlaylistRepositoryProvider` are both `Provider<UserPlaylistRepository>`. I'm switching to the descriptive name because the component is adding these aliases for the names screens read. I still need to confirm that `userPlaylistRepositoryProvider` is actually assigned where the component is built. If it stays null, the `PlaylistsViewModelFactoryProvider` would only fail when the view model is first created.

The view model is wrapped in `DoubleCheck`, so the adapter and the screen should share one `PlaylistsViewModel` instance. The null checks on the binding and the view model stay in place. A test should open the screen with a `MyPlaylistsScreen` and check three things. First, `albumAdapter` receives a non-null view model that is the same instance on repeated gets. Second, the palette it receives is the component's `GradientPalette`. Third, the factory receives the user playlist repository and not some other store.